The two error callbacks in the weather migration service each carry their own copy of the same guard logic. That logic ignores errors once the migration is idle and fails the whole run with error 3001 when the device is offline. A separate protected error-handling method repeats those checks, logs a misleading "onComplete state error" message, and does its own response counting. The three copies can drift apart. The idle and offline checks should live in one place. Each callback should keep deciding what a failed request means for its own flow.

Today each onErrorResponse override checks for MIGRATION_IDLE and logs and returns in that case. It then checks DeviceUtil.checkNetworkConnected and calls broadcastOnError(3001) when the device is offline. After that it does its own bookkeeping. The first callback decrements mResponseCount. The single-request callback treats the failure as the last expected answer. processErrorResponse repeats both guards and then always decrements mResponseCount and compares it to mResponseList.size() before calling onComplete. The idle-case log there says "onComplete state error", which is wrong for an error path. The guards are copied three times, and the helper's counting only fits the multi-request flow.

I will narrow processErrorResponse to the shared guards and have it return a boolean: true when the run continues, false when it was idle or has just broadcast 3001. I will remove the counting and completion logic from it, because the two callbacks account for a failed request differently. Moving that logic into the helper would force the single-request path into count arithmetic that doesn't match its meaning. Each callback then returns early when the helper says false and otherwise keeps its existing tail. I will fix the log text to "onErrorResponse state error" and document the return contract, since the meaning of true is not obvious from the name.

Behavior should stay the same for both callbacks. Subclasses or other callers of processErrorResponse need a look, because they may rely on its old counting. A test should cover three cases. When idle, nothing is broadcast and the count is unchanged. When offline, 3001 is broadcast and the count is unchanged. When online, the multi-request callback decrements the count and completes at the threshold.